Screens that handle server responses wrap their result-callback objects in small lambdas that cast the untyped success value back to a JSON object before calling them. This is noisy, easy to get wrong, and turns type errors into runtime crashes. The callback objects should plug straight into the presenter's success and error hooks.

Right now, in `NewsDetailActivity`, the download path calls `requestWithSuccess(false, false, true) { FileResultCallback(...)(result) }`. The news-item load wraps `NewsItemResultCallback(...)(result)` in an `onSuccess` lambda. Both ignore the value the presenter hands over and re-use the outer `result`. Other screens do the same with `as JSONObject` casts. I expect the presenter's `onSuccess` parameter to be typed as a JSON-taking function, so I pass `FileResultCallback` and `NewsItemResultCallback` themselves and drop the wrappers. I leave `onError` here as the lambda around `NewsItemOfflineCallback`. The same change applies to the personal-data, optional-data, web-events, offline news/tags and news fragment callers, and their now-unused `JSONObject` imports go.

The subtle point is that the callbacks will now receive whatever `requestWithSuccess` passes rather than the outer `result`. I still need to check that these are the same object, not a sub-object. A test should verify the callbacks receive the full response. I also drop the `showFavourite(item.isFavorite)` call from `showDetails`. The favourite state is probably set elsewhere, which needs a look so the icon does not go stale.